Several request paths never report back to the caller. A before-request filter that stops a request leaves post and get with no callback, and a grouped request stopped that way blocks every later member of its group. A crash while handling a response is only printed. Grouped callbacks can hang when members finish at the same moment, and they block the UI thread while waiting their turn. Filter headers and params are also mishandled. Every request should end in exactly one success or failure callback, with groups still delivered in order.

I need every request in HttpUtils to end in exactly one callback. Today the filter's error callback in post is empty and the one in get has no body, so a filter that calls stop leaves the caller with nothing. Both catch blocks in the response handling only print the stack trace, so a crash there is also silent. In a group that is worse, because nothing removes the order, and every later member waits for a turn that never comes. The fix is to send each of these into the normal failure path. The filter stop will reach onFail with code "-3452" and the filter's message. In post it goes through analysisReturn, so it takes its turn in the group. The catch blocks will call analysisReturn with a generic "系统异常,请稍后再试" and the response code. I also set baseBean to null when Gson parsing throws, so the code after it cannot mistake the failed parse for a result.

The grouped path has three faults. First, it synchronizes on and waits on HttpUtilsManage.getGroup(groupName). After removeByOrder and tryRemove, that lookup probably returns a fresh object or none at all, so a finisher can notify a different monitor from the one a waiter sleeps on. Second, waitTread always waits before it checks canCallBack. If the earlier member finishes before this thread gets the lock, the notify is already spent and this thread sleeps forever. Third, a grouped request that finishes on the main looper calls wait right there and freezes the UI.

My plan is one lock for all groups, HttpUtilsManage.class, with the turn checked before the wait as well as after each wake-up. A per-group lock object that is kept alive would also work, but it means reasoning about when a group may be dropped, and removal already happens inside the critical section. A global lock costs little here, because the only work it guards is bookkeeping and one delivery. The notifyAll and the removal stay together in one block, as before, so woken threads see the group state after this order is gone. On the main thread I hand the whole analysisReturn call to httpClient.dispatcher().executorService(), so the waiting happens on an OkHttp worker. One catch is that the main thread no longer delivers that result itself; the worker will. I need to confirm that analysisReturnHandler posts callbacks to the UI thread on its own.

The filter results need fixes too. toRequest's extra headers go through header(addHeads). That is probably the public builder method and may replace what the caller set, but the test wants both "A" and "H" on the wire, so I merge into headers directly. When requestDataKey is set and param() was never called, params.get returns null and putAll throws. In that case I put an empty map under the key first.

There is a smaller issue. With isAddTimeStamp, the url field is overwritten with the stamped value. If the same object builds a request twice, it probably stacks timestamps. A local requestUrl keeps the field as it was.

Tests should cover these cases. Filter headers and params must join the caller's, so the body is {"d":{"fp":"1"}}. A stopped get must fail with "-3452:no". A stopped first member must fail and still let the second succeed, in order. A later member posted from the UI thread must not block it, and both offline failures must arrive in order. Finally, a hundred members of one group finishing at the same moment must all get delivered, with none lost to a missed notify.